The splash screen's network code tells its requests apart by bare integers. 13 marks the advertisement image request and 53 marks the login-session check. The version-check result is also compared against bare 1 and 2 to choose between a forced update and a prompted one. A reader has to search the code to learn what each number means. A mistyped number would compile and quietly send a response down the wrong branch. These magic numbers should be replaced with named values that say what each request or update level is. The splash behaviour must stay exactly the same.

In SplashOldActivity, httpData takes a URL, a parameter map and an int type. Two callers pass literals: 13 for the viewAdvertisement request and 53 for checkLoginSession. The doSuccess and doFail callbacks switch on that same int. On success, 13 calls image(content), and 53 sets MyApp.checkSession to 1 and calls tryLogin(). On failure, 13 sets pic to "请求失败" and calls GoMainPage(), and 53 sets MyApp.checkSession to 2. The version handling also tests flag == 2 to show the forced-update dialog and flag == 1 for the prompt path. The numbers carry the meaning, and nothing in this file links them to their names.

The same 13/53 pairing exists in SplashActivity, so I want a single source of truth both activities import. I'm adding a UrlType class in the connect package next to GetNetData and RequestHelper, with SPLASH_IMAGE and CHECK_SESSION. The constants have to be compile-time constants (static final int) because they are used as case labels. An enum would read well, but httpData already takes an int and other callers probably pass ints as well, so switching to an enum would spread the change further than I want. I'll keep the values at 13 and 53. If any server-side or logging code sees these numbers, they stay the same.

For the update flag I'm using MUST_UPDATE and PROMPT_UPDATE. SplashActivity's compareVersion already returns those names. The forced path here checks 2 and the prompt path checks 1, so those constants need the values 2 and 1 respectively for this class's comparisons to keep their meaning. If this activity doesn't already declare them, I need to add or share them, and I should check that the values match what the server sends in the flag field. That field is parsed from the response content, not computed locally. In SplashActivity, compareVersion's internal diff results get their own names, EQUAL, LARGER and SMALLER, standing for the literals 0, 1 and 2 they replace.

Beyond the literals, nothing changes. The switch statements keep the same branches, and the break structure and the block-scoped cases in doFail stay as they are. I should also check whether any other caller of httpData, in either splash class or elsewhere, still passes raw 13 or 53, and convert those too so the two styles don't get mixed.

A test, probably Robolectric or a unit test around the callback dispatch, should pin down four things. A success with SPLASH_IMAGE reaches image(). A success with CHECK_SESSION sets checkSession to 1. A failure with CHECK_SESSION sets it to 2. A flag equal to MUST_UPDATE shows the forced dialog, and PROMPT_UPDATE follows the prompt branch. It should also assert that the constant values are 13, 53, 2 and 1, so that a later renumbering doesn't silently break anything that depends on the wire values.